On the restaurant (canting) details screen, tapping the phone row or the care/uncare control before the shop details have loaded crashes the app. These taps should just do nothing until the shop info is available. Users tap quickly on slow networks, so the crash is easy to hit.

In onClick, the tel_relative case reads canTingInfo.getShopTele() straight away. The care toggle also calls canTingInfo.isCared() as soon as mLoginHelper.checkLoginAndShowdialogifnotlogin(false) passes. canTingInfo is probably filled in only after the detail request returns, so it can still be null when the user taps. Both paths then throw a NullPointerException. I'll guard each place with a null check. In the phone case I break out early. In the care method I add canTingInfo != null to the existing login condition. I keep the login check first so its existing behaviour is untouched, and the null check only decides whether the uncare or care POST goes out.

I could disable the views until loading finishes, but that means tracking view state in several places. The local guards are smaller and cover both entry points. Tests should tap the phone row and the care control with canTingInfo null and see no crash and no request. Once info is loaded, the existing dial and care/uncare behaviour should stay the same.